The "joined communities" screen no longer builds against the shared user, view-lifecycle, event-bus and board-list helpers it depends on. It should compile again and keep its behaviour. On another user's list, tapping a board's join toggle opens the join sheet. On your own list the tap does nothing. Rows update when a board's join state changes elsewhere.

Today `MyJoinedCommunityFragment` handles a tap on `R.id.joinStateView` by comparing `userId` against `userContext.currentUserId()`. It then calls `view.bindLifecycle(lifecycle)` before `JoinBoardSheet.show(...)`. Its `EventBus.collect` block forwards `JoinStateChanged` events to `boardsAdapter.updateJoinState2`. Those names probably no longer match what the shared code provides: the user id accessor, the lifecycle extension and the adapter's join-state callback. The fragment also relies on `BoardItem` and the `viewModel` delegate without importing them. I'll switch to `userContext.userId()`, `attachLifecycle` and `onJoinStateChanged`, and add the missing imports. `JoinStateChangedEvent` is what `JoinBoardSheet` posts after a successful join or leave, so I'll import it under the alias `JoinStateChanged`. That keeps the `it is JoinStateChanged` check readable without touching the collector.

The guard must stay exactly as it is: the sheet opens only when `userId` differs from the viewer's id. I still need to confirm the adapter's new callback uses the event's position and board id to update the right row. A position of -1 is possible from the sheet. A test should pin down three things. Tapping the toggle on someone else's list shows the sheet. Tapping it on your own list does not. A posted join-state event flips the matching row's state.